The track-info helpers in the audio activity have names that no longer match what they do, so the fallback path and the track-info callback are hard to read and easy to misuse. Rename them so each call says what it does, with no change in behaviour.

In the fallback, when no track metadata comes back, the code removes dialog 3, calls removeTrackNotFoundDialog and disableViews, sets only the title and description (the rest empty), calls loadTrackInfoViews, marks showingTrackInfo and shows dialog 2. These helper names probably mislead: they seem to clear the track-info state, set up the dialog and reset its scroll position, rather than remove a dialog, disable views or load views. So I rename them to clearTrackInfoState, prepareTrackInfoDialog and resetTrackInfoScroll. The same goes for the activity's serviceTask field and the connected and casting locals, which really hold storage availability and download permission.

This is a pure rename. I keep each call site's order as it is, even though the callback prepares the dialog after resetting scroll while the fallback does it before. Every caller in the project needs a look, and the definitions must be renamed to match. A test should confirm that the fallback still shows dialog 2 with the item's title and description and empty artist, album, year and shoutcast fields.